When the stock management screen opens, the category (分类) picker dialog pops up on its own, before the user has asked for it. The user has to dismiss it just to look at or search the stock list. The categories should still load when the screen opens. The picker should appear only when the user taps 分类.

The screen calls presenter.queryClassifyInfo(storeKey) during setup. The 分类 click handler calls the same presenter method. Both fetches land in getStockClassifyList. That callback rebuilds classifyList, with a "全部" entry at index 0 followed by the fetched beans, and then always calls showClassifyDialog(). So the fetch made at startup opens the dialog unasked. The callback has no way to tell whether the results are a prefetch or an answer to a tap.

I want to keep the early fetch so classifyList is filled ahead of time. I'll add a boolean field, isClassifyAsked, which starts false. The tvClassify subscriber sets it to true before it calls queryClassifyInfo. The callback still refills classifyList every time, but it shows the dialog only when the flag is set.

I considered dropping the startup fetch altogether. That would lose the prefilled list. Moving the dialog call into the click handler would also be wrong, because it would show stale data or an empty list before the fetch returns.

The flag never resets after the first tap. That matches "the user has asked for it" and is harmless, since every later tap asks again anyway. The comment next to the startup call needs updating too.

A test should wait for the classification request to be sent at startup and then assert that no picker dialog is open. It should then tap tv_room_type, wait for the dialog, and cancel it.